In PvrSchedulesResponse, the temporary list that gathers schedules whose channel is missing from the channel map is called bleSchedules. That name is unclear and says nothing about what the list holds. Give it a descriptive name so the filtering logic reads clearly, with no change in behaviour.

The code walks over schedules and looks up each schedule's getChannelId() in the map returned by ChannelRepository.getChannelMap(). When the lookup returns null, the schedule goes into a side list. After the loop it calls schedules.removeAll on that list. As the comment above it says, it collects first because removing inside the for-each would throw. The logic is fine. The only problem is the name bleSchedules, which doesn't say what it holds and makes a reader check the loop to find out.

I'll rename it to schedulesWithoutChannel at its declaration, where it is filled, and where it is passed to removeAll. I could rewrite the filtering with removeIf, but that would change more than is needed. This stays a pure rename of a local variable: nothing outside the method can refer to it, and behaviour doesn't change, so no new test is needed. Any existing test that checks that schedules with unknown channels are dropped should still pass.